The data-binding classes for several layouts, including the contact form's data-sharing opt-in block, import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`. They read the default component from a `DEFAULT_COMPONENT` constant there. That package is not part of the standard AndroidX data-binding library. These bindings should depend only on the real AndroidX data-binding API, so they compile against the library the app actually ships and behave like any normal binding.

Today the opt-in binding extends a `ViewDataBinding` imported from `unnamed`. Its convenience entry points all forward to their overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingDefaults.DEFAULT_COMPONENT`. The `unnamed` package is unclear and is not the AndroidX library. The base class and the default component therefore come from somewhere other than `androidx.databinding`. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` instead, and to pass `DataBindingUtil.getDefaultComponent()` wherever the constant was used. AndroidX exposes the default component through that getter, not as a constant, and it can be null when no default component has been set. The component-taking overloads probably already accept that, as generated bindings do, but I still need to check.

I keep the overload structure and the `@Deprecated` variants as they are. Only the source of the default changes, so callers see the same signatures. The same swap is needed across the other generated-style bindings: bullet point, saved-search item, homefeed group, listing, advertisement and the C2B card. Any remaining references to `unnamed` elsewhere still need a look. A test should inflate and bind the opt-in layout through the no-component overloads and check two things: the view fields resolve, and the binding's component matches what `DataBindingUtil.getDefaultComponent()` returns.